The server tick loop keeps every burning iron golem on fire, so ordinary golems that catch fire never burn out. Only Ember Golems should stay burning. Any other iron golem should burn out as fire normally does, so the Ember behaviour stays specific to that mob.

Each server tick, the loop in the mod initializer scans every world for golems inside a box covering the whole world border. It queries by class_1439, which is the iron golem class. Any golem already on fire gets its fire reset to 100 ticks. Because of that query, a plain iron golem set alight keeps burning forever, exactly like an Ember Golem. The fix is to query for EmberGolem.class instead of the base class. I am leaving the loop variable typed as class_1439, which is probably fine since EmberGolem extends it. I am not adding an instanceof check inside the loop, because narrowing the query is the simpler change. I will also update the comments so they say only Ember Golems are kept burning.

The test currently names this behaviour and expects the burning ordinary golem to be at 100 after a tick. After the fix the Ember Golem should still read 100. The ordinary burning golem should burn down, and I will pin whatever value it reads after that one tick (4 here). The player-hit golem should still read 0. I will rename the test so it no longer claims that burning golems keep burning.